The byte buffer class in the pdf io package is named ByteBuffer2. The name says nothing about what the class does, and it reads like a clash with java.nio.ByteBuffer. It should carry a descriptive name that says it grows as it is written. Every place that uses it, including subclasses, must follow the new name.

In this file, getContents builds the page's joined content streams in a ByteBuffer2 with an initial capacity of 4096, and the class is imported from the io package. The class itself is a plain growable byte array. Its constructors take either a capacity, raised to at least 16, or an array to copy. The "2" suffix tells readers nothing. I want to rename it to GrowableByteBuffer, which matches its own doc comment, rather than leave a thin subclass or alias under the old name. An alias would keep the confusing name alive.

This is a pure rename. The constructor signatures and behaviour stay as they are. Here only the import and the one local declaration change. Elsewhere, ContentStream's superclass, ContentStreamWriter's field and its copy and setData paths, TextFieldWidget's appearance builders, and ContentStreamProcessor's scanUntilKeyword return type and locals all need the same update. A full search for any leftover references is still worth doing. Success is that the project compiles and that existing rendering and appearance-stream tests still pass unchanged.